The menu screens that show ads refer to their helpers through names like AQYJPR, RAHPVG, CXBUHY, KLSDGZ, QUWEKM, ULFJJL, HPLOYM, DKOYWG, EEQGJX and BNTKBI. None of these says what the class does. Reading the ad cadence, the interstitial fallback order or the loader handling means opening each class to find out which network or job it covers, and that makes mistakes easy. Each helper should carry a name that says its role: shared ad settings, per-network interstitial managers, banner/native loaders and UI utilities. Behaviour must stay exactly the same on every screen.

Today ClickEvent in PXXKAW reads AQYJPR.Adcount and AQYJPR.AdNum to decide whether this click should try an ad, and bumps Adcount either way. It then asks four singletons in turn whether they can show: RAHPVG, CXBUHY, KLSDGZ, QUWEKM. Only the comments and the listener names hint that these are the AdMob, Facebook, Max and MoPub interstitials. onCreate calls ULFJJL for the top and bottom images and the loader dialog, and builds HPLOYM, DKOYWG, EEQGJX and BNTKBI for banner and native ads. The variable names maxAdLoader, adMobAdManager, facebookAdManager and mopubAdHelper are the only clue to which type is which. OSCQSL, XUGZRM and FCLSZW follow the same pattern.

The trouble is purely one of reading. The logic is fine, but every call site has to be mapped back to a meaning by hand. I want the type names to carry that meaning. AQYJPR becomes AdConfig, because it holds Adcount, AdNum, QLINK and GAMESLINK. ULFJJL becomes UiHelper, for the images, ShowLoader, HideLoader and customDialog. The four interstitial singletons become AdmobInterstitialManager, FacebookInterstitialManager, MaxInterstitialAdManager and MoPubAdManager. The four per-screen loaders become MaxAdLoader, AdMobAdManager, FacebookAdManager and MopubAdHelper. These names match the local variable names already in use, so the call sites read naturally.

I could just add comments at each call site, or put friendlier wrapper classes in front of the old ones. Comments drift and have to be repeated on every screen. Wrappers would leave two names for one thing and add a layer with no behaviour. A real rename of the classes themselves is cleaner. In Java that also means renaming the source files and updating every reference across the project, not only in this file. The screen classes themselves, such as PXXKAW, I leave alone for now; that is a separate step.

Nothing about behaviour should move. The modulo check against a, the increment before any network is asked, and the order AdMob, Facebook, Max, MoPub all stay as they are. So do Facebook's ShowAd taking only a listener while the others also take the activity, finish() after the direct start in PXXKAW, the fixed 2000 ms loader timer, and the onDestroy check of customDialog's owner. AdConfig.Adcount is still a single static counter shared across screens, so the cadence keeps counting clicks across them. AdNum being zero would still throw, as before.

Beyond the screens, the listener classes take these loaders as constructor arguments: BannerFailShowBannerListener, NativeFailShowNativeListener and NativeFailSwitchListener. Their field and parameter types probably need the new names too. Any shrinker or keep rules that name these classes, and any place that writes AdConfig's fields when remote config arrives, still need a look. There is also a comment in OSCQSL that says Adcount lives in AppConfig. It should probably be brought in line with the real class name while I am there.

For checking, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the cadence. With a given AdNum, only clicks where Adcount modulo AdNum equals the expected value ask for an ad, and every click raises Adcount by one. When no network can show, the intent starts directly. When several can, the first one in the fixed order gets the call. The QLINK and GAMESLINK visibility rules should still hide their groups for null or empty values.